The AccountItem constructors use meaningless parameter names like str, str2, num, bool and i. Callers and IDE hints can't tell which argument is title, info, icon or selection state. The parameters should be named after the fields they fill, so the constructors read clearly and are harder to misuse. Behaviour must stay exactly the same.

The four-argument AccountItem constructor assigns str to title, str2 to info, num to icon and bool to selected. Nothing in the signature says that, so a caller could easily swap title and info, since both are Strings. The five-argument constructor takes the same four values plus an int. It delegates with only the title and icon, passing null for info and selected, as its comment says. I'm renaming the parameters to title, info, icon and selected, and the trailing int to mask. The name mask is my guess from how the int looks, because the constructor never reads it.

This is a naming-only cleanup. I'm keeping the delegation to this(title, null, icon, null) unchanged. That way the deliberate nulling of info and selected, and the ignored mask, behave exactly as before. The same kind of renaming is happening in the adapter and click listener, so nothing else has to change. A test should check two things. The four-argument constructor stores each argument in the matching field. The five-argument one keeps title and icon but leaves info and selected null, whatever values are passed in.